Several small bugs in SoftPhoneUtility. Reading the call timer or the second-call timer changes the stored value, so every read drifts further from the right answer and repeated UI refreshes show wrong durations. Transport selection never matches the last entry of the transportValues array, so a proxy that uses the final transport keeps the old Sip_Transport setting. The callee extension taken from a payload like "sip:123@host" keeps the leading colon. Timers should be stable on read, all transports should be matchable, and the extension should be clean.

Right now getCallTimer and getSecondCallTimer subtract the time elapsed since the matching set call from mtimeWhenStopped or mtimeWhenSecondCallStopped, and then they write that result back into the field. The first read after setCallTimer is correct. The second read subtracts the whole elapsed time again from a base that is already reduced, so the error grows with every poll. The fix is to compute and return the result without writing to the field. The base and mPastTimeWhenStoped stay as setCallTimer left them, so reads have no side effects. An alternative would be to also reset the past-time marker on each read, but that turns a getter into a stateful method, and the simple subtraction is what the comments describe.

The transport loop stops at length-1, so the last entry in transportValues is never compared. I change the bound to the full length. When nothing matches, the code still breaks out of nothing and leaves Sip_Transport unchanged, as the comment says. For the callee extension, indexOf(":") points at the colon itself, so I start the substring one character later. The contains checks already rule out a missing colon or at. If "@" comes before ":", substring would still throw, and I leave that alone for now.

Tests should check the following. Two reads of getCallTimer at the same mocked elapsed time return equal values, and the documented example of base 1000, set at 5000, read at 8000 gives -2000. Matching the final transport saves its index. A payload of "sip:123@host" yields "123".